The shop-by-brand navigation content class does not compile: it declares a composable extension function type as its supertype, which Kotlin rejects. I want it to build again, with the same behaviour and the same brandId handling, so the shop-by-brand route keeps working.

Today ShopByBrandContent lists `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides invoke(scope, backStackEntry). Kotlin does not accept an extension function type as a supertype, so the class fails to build. The sibling nav-content classes (ProductDetailContent, ShopByCategoryContent, CategoryContent) have the same fault and get the same treatment.

Some other classes switch to a plain function type such as `@Composable (LazyItemScope, Int) -> Unit`. I could do that here too. Instead I drop the supertype entirely and keep invoke as a `@Composable operator fun`, because nothing needs these instances typed as functions. This probably means any nav graph call site that passed an instance straight in as the content lambda must now call it explicitly, passing the receiver scope and the entry. Those call sites still need a look.

The body stays the same: a missing "brandId" argument still becomes "", so ShopScreen never gets null. A test should check the empty-string fallback and that a real brandId reaches ShopScreen unchanged.